When a further page of waypoints is added to the results list, ad rows end up in the wrong places. Existing ad rows get doubled, which pushes later slots out of step. Each ad row should sit after every eight waypoints, however many pages are added.

Right now `insertAds` in the results adapter starts at `ADS_MODULO` and inserts a null at each slot. It never checks whether that slot already holds a null. The first `addAll` works. On the next call, the walk runs over the whole list again. Where a null is already in place, it puts a second one before it, and every slot after that drifts. Nulls already in the list are supposed to stay. So instead of stripping and rebuilding them, I add a null only where the slot holds a real waypoint. Existing slots are kept, and the new entries get theirs.

The activity test already scrolls to 12 names. After that, I take the adapter's row list, copy the non-null entries and feed them back through `addAll`. Then I assert, row by row, that an entry is null exactly when `i % 9 == 8`. The row list is probably the adapter's own list, but that still needs a check. The test also assumes no premium subscription, since `insertAds` returns early when one is purchased.